The test helper that finds a tile by its label only works on the modules grid, because it looks for one particular label view. The new exam scores test needs to click the "IELTS" tile in a different grid, so the helper must find a tile by its visible text in any grid.

Right now `Home.tile` waits until the grid's adapter has more than one item, then measures and lays out the RecyclerView. It then walks the children and, for each one, looks up the view with id `R.id.gnq_item`. That id belongs to the module tile layout. In the exam-type grid `rv_cj`, the tiles probably use a different label id, so the lookup comes back null and the helper throws "no tile IELTS".

Passing the id in as a parameter would mean every caller has to know the item layout. Instead I search each child with `findViewsWithText` and then confirm an exact match against `getText()`, because that search also matches on substrings and ignores case. I cast each hit to TextView. That is probably fine for label layouts like these, but it assumes a matching view is really a TextView. Existing module callers should keep working as long as no earlier tile holds another view with exactly their label text. The new test covers this by clicking the IELTS tile and checking that the list shrinks to one row.